Constructing a LogConditionalLossFunction starts a fixed-size thread pool that is never shut down. Those non-daemon threads keep the JVM alive after training finishes, so a program using this class does not exit on its own. They also leak when a caller swaps in its own executor. The class should no longer keep the process running, and it should release its internal pool once an external executor replaces it.

Right now the constructor calls Executors.newFixedThreadPool(threadNum) and stores the result in exec. Nothing ever shuts that pool down. Its threads are non-daemon, so they hold the JVM open after main returns. setExecutorService simply overwrites exec, which orphans the original pool and leaves its threads parked forever. I can't add a close method, because the class implements DiffFunction and existing callers would never call it. So I build the pool with a ThreadFactory that wraps Executors.defaultThreadFactory() and marks each thread as a daemon. Daemon threads can't keep the JVM alive even if nobody cleans up.

I also keep a final reference, ownExec, to the pool the object created. Then setExecutorService can shut it down when a different executor is passed in. The exec != ownExec guard matters: passing the own pool back must not kill it. Calling the setter more than once is fine because shutdown on an already-shut-down pool does nothing. A test should check that the internal pool reports isShutdown after an external executor is installed. It should also check that a computation still runs on the external executor. It's probably worth confirming that daemon threads finish work before exit in typical usage, since the main thread blocks on the futures.